While the options cache is being reloaded, any screen that reads options at the same time can see a partly filled cache and get missing or wrong option values. Readers should always see either the old complete cache or the new complete one.

Right now the reload assigns a freshly allocated array, sized countRow plus 500 spare rows, straight to the static settingsCache field. It then walks the cursor to fill rows and pads the spare rows with the empty-GUID default. From the moment of that assignment, any other reader of DbOptions.settingsCache sees the new array. Entries in rows not yet written are null, so lookups can miss options that do exist, or fail on nulls. That is the race.

The fix is to build the array in a local variable with the same name and publish it to the static field with one assignment after the fill loop. I don't want to add locking around every reader, which this code doesn't suggest. A reader may still get the old array until the swap, and that is acceptable. Whether the field needs to be volatile for cross-thread visibility still needs a look. If the query throws, the old cache stays in place, which is fine. A test should check that a concurrent lookup during reload never finds null entries.